Several names in the game screen and scene code describe something other than what they do, and that makes the dialog and scripting code hard to follow. The flag that decides whether FIRE (key 16) or key 128 closes the current dialog is named as if it only picked an alternate icon. The script-driven screen effect entry point is named like a key handler. Script command 18 calls a method that sounds like it locks controls. The stage-clear sequence is called an "intro". Please rename them to match their behaviour, with no change in behaviour.

In GameScreen the static boolean useAltIcon does two jobs. The dialog renderer uses it to draw pose 6 instead of pose 5. advanceDialog uses it to choose which key advances or closes the dialog: 16 when it is set, 128 otherwise. finishText clears it. The name only covers the icon, yet the real effect is on input, and the script header already documents command 18 as "FIRE instead of 0 closes the next dialog". onEffectKey is not a key handler either. Script command 10 calls it with a kind and three arguments and waits until it returns true. The comment inside it says the first call starts the effect, and a later call returns true once the effect reaches phase 10.

I'll rename useAltIcon to fireClosesDialog and onEffectKey to runScreenEffect, and keep their types, visibility and logic as they are. I'm not splitting the flag into a separate icon flag and key flag, because both always switch together and are cleared together in finishText. ScriptCommand has to follow: its doc comment, the case 10 call, and Scene's lockControls becomes setFireClosesDialog. In Scene, introActive and introState become stageClearActive and stageClearState, and drawIntro becomes drawStageClear. That reaches the Settings assignment and the EndingTest, StageTest and Phone helpers that poll the flag. introTimer and introBuffer probably deserve the same treatment later, but I'm leaving them alone here.

Behaviour should stay identical. The existing stage and ending tests already wait on the stage-clear flag, and they only need the new name. A useful extra test would set fireClosesDialog, send key 16, and check that the dialog advances, then check that finishText resets the flag.